When a user taps "Wrong week? Change it" in the weekly update editor, picks another week and saves, the wrong value gets saved. The backend expects the number of weeks left, not the week number. For example, week 4 of 10 should save six weeks until graduation.

Right now WeekCountCallback holds a fixed target. On invoke it writes target into currentWeek and passes target to onValueChange. So the save reports a week number that was captured when the callback was built, not the number of weeks remaining. The backend's requestedWeeksUtil wants total minus the selected week. The callback is remembered on maxWeek and onSave only, so a baked-in value also cannot follow the user's taps on next or previous week.

I'll store total instead of target. On invoke, the callback reads currentWeek.intValue at tap time and reports total minus it. It no longer writes into the shared state; the stepper owns that. The remember keys can stay as they are, because the week is read lazily. I'll update the KDoc and the comment at the Save button to match. A test should open the editor at week 3 of 10, step to week 4, save, and check that the graduation date moves to six weeks from today.